KeyboardFragment still carries explicit casts that are no longer needed: one on the contact logic lookup and one on the first entry of a contact's phone list. They add noise, produce IDE redundancy warnings, and keep an import alive only for those casts. Remove them without changing behaviour, consistently with the same cleanup in related classes.

In KeyboardFragment, initLogics casts the result of LogicFactory.getLogicByClass(IContactLogic.class) to IContactLogic. Later, when building a call model with no full number, it reads the first phone by casting model.getPhoneList().get(0) to NumberModel and taking its number field. Both casts look redundant. getLogicByClass probably returns the class's own type through a generic parameter, and getPhoneList probably returns a typed list of NumberModel. I should confirm both signatures before dropping the casts, because if either still returned a raw or Object type, the code would stop compiling. Once the cast is gone, the NumberModel import has no other use here, so I remove it.

I'm making the same edits in KeyboardDetailActivity, Util, KeyboardAdapter and ContactListAdapter to keep them consistent. Runtime behaviour does not change. The empty-list case is unchanged as well, since get(0) runs exactly as before. A clean compile with no redundant-cast warnings is the real check, and the existing call paths should behave identically.